The Robolectric tests cannot yet walk through the app as a user does: open the main screen, tap a category, see its lessons, then tap a lesson to open its detail page. The shared wait helper also never lets work the app schedules with a delay run, so waits on such work time out even though the app behaves correctly. I want tests that drive this real navigation and check what each list shows, including ad rows, so the category-to-lesson flow is covered.

Today `waitFor` calls `idle()` on the main looper's shadow, then checks the condition, then sleeps 20 ms of real time. With a paused looper, `idle()` only runs tasks due at the current fake time, and `Thread.sleep` does not move that clock. Anything posted with a delay, probably by the list or player setup, never comes due and the loop just spins until it times out. I'll switch to `idleFor` with 20 ms, the same step as the real sleep, so each pass moves the fake clock a bit and delayed tasks run in order. Something like `runToEndOfTasks` looks tempting, but a repeating task such as a player progress tick could keep it busy forever, and jumping far ahead would skip the gradual state the conditions watch for.

For navigation I need the fragment the nav host (`nav_host_fragment_content_main`) currently shows, which is its child manager's primary navigation fragment. From it I take the `rv` RecyclerView, but only after it has an adapter and at least one child, because rows appear after layout and loading. Row titles come from `txt_title` of each attached child. Ad rows have no such view, so they give null instead of failing, which lets a test assert where the ad sits. Tapping finds the row by title and clicks its `cardView`, probably the view that holds the click listener.

Only attached children are read, so long lists depend on the screen size. The tests pin a tall qualifier for that. Tests should check the lesson order with the ad row after the first three, the action bar title, and that tapping a lesson starts the detail activity.